The security-alert confirmation screen, shown after the user answers the details screen, does not match the rest of the alert flow. It is hosted in Compose, and it holds its own fragment-scoped view model, so it does not share the alert state the earlier screens built up. It should use the same messaging layout and the shared flow state as its sibling screens. It should show a "reported" or a "confirmed" title and body depending on whether the user reported fraud, with an Okay button and a Learn more link. It should leave the flow the same way the other screens do, and it should accept an injected view model so it can be tested.

Today CyraRenResponseFragment extends BaseComposeFragment and implements NavigationProvider. In onCreateView it builds a ComposeView, applies the theme through setThemedContent and passes args.userMarkedYes to CyraRenResponseScreen. Its SuspiciousActivityViewModel comes from a plain viewModels() delegate, so each screen gets its own instance. getAnalyticsName then asks that instance whether the user is self-reported or in quarantine. Because the instance is fragment-local, that state probably never reflects what happened on the details screen. The screen also looks and behaves differently from the details, primer and access-paused screens, which are moving to BaseViewBindingFragment on CyraRenViewModel.

I am not keeping the Compose host and only swapping the view-model delegate. That would leave this screen as the one odd case in a flow whose siblings all inflate a binding, expose presenter, call observeCyraRenExit in onViewCreated, and take an optional Lazy<CyraRenViewModel> for tests. So I am following the same pattern here. The constructor takes an optional lazy, falls back to cyraRenViewModels(), and presenter reads .value so creation stays lazy. The binding is MessagingBinding, the same layout the access-paused screen uses. Its bindingInflater needs an unchecked cast from MessagingBindingInflater.INSTANCE, which I am marking with a suppression.

The navigation argument also changes meaning. userMarkedYes meant "I made this change". The new argument is hasReportedFraud, which is the opposite polarity. The nav graph and every caller that builds CyraRenResponseFragmentArgs from the details screen must pass the inverted value, or the two outcomes swap. When it is true, the screen shows security_alert_reported_title and security_alert_reported_body. Otherwise it shows security_alert_confirmed_title and security_alert_confirmed_body. The reported strings also cover the "access remains" case when the alert could not quarantine, and the confirmed strings cover the "confirmed as my change" case. Either way, descView and learnMoreLink are made visible, actionButton reads security_alert_okay, and the link reads security_alert_learn_more. Both clicks go to a ResponseClickListener bound to this fragment, with index 0 for Okay and 1 for Learn more. I still need to check that the listener maps those indices to the intended actions. The access-paused screen uses the opposite ordering with its own listener, so mixing them up is easy.

Once getAnalyticsName and the NavigationProvider overrides are gone, I need to see where the screen name for analytics now comes from. BaseViewBindingFragment or the shared view model probably covers it, but I have not confirmed that. I also read binding!! inside onViewCreated, after super has inflated the binding. That depends on the base class having set the binding by then, which the sibling fragments assume too.

Tests should construct the fragment with a prebuilt lazy view model and navigation args. They should pin down three things. With hasReportedFraud true, the reported title and body appear. With it false, the confirmed strings appear. In both cases the description and Learn more link are visible, and the button reads Okay. A further test should check that tapping Okay and Learn more each reach the presenter through the expected listener index, and that the exit observer is registered, so the flow closes from this screen like it does from the others.